The config holder that supplies the application context is being renamed from BasicConfigApple to BasicConfig in the appframework config package. Code throughout the app still imports and calls the old name, so it will stop compiling once the rename lands. Every caller, including the voice room manager that creates the RTC engine, needs to point at the new name while keeping its behaviour unchanged.

RoomVoiceManager creates the Agora RtcEngine lazily in two places. Each time it gets the application context from BasicConfigApple.INSTANCE_Apple.getAppContextApple(), and the class is imported from com.allevo.appframework.util.config. Only the outer class name changes: the static INSTANCE_Apple field and the getAppContextApple() accessor keep their names. So the smallest correct fix is to change the import and the qualifier at both create sites. I won't touch the app IDs, the AgoraEventHandler, or the catch path that reports through ComponentDispatcher.throwWithValue. I don't want a compatibility alias or a wrapper. The codebase already reaches the context directly through this singleton everywhere, and keeping one consistent name is cleaner than adding an indirection layer.

The same swap is needed in every other user of the old name. That includes AgoraRtcManager (engine creation and the setLogFile path), ChargeDialog, AppVersion, ErrorReporter, ImageTarget, the Toast call in UserInfoActivityClickListener, the music player view, and the Kotlin play-list helper. Other files probably reference it too, so I still need a project-wide search for BasicConfigApple to confirm nothing is left. A compile is the real check. At runtime the thing to confirm is that both engine-creation paths still get a non-null context and join behaves exactly as before.